Two branches of ThunkDispatcher's invoke are hard to follow: the one that builds an inverted index from a set of event elements, and the one that combines a VAST ad's creative groups into a single model. So is the second constructor. They use numbered placeholder names such as arrayList3 through arrayList10, obj2, str and i, and the comments point back at those numbers ("list 8", "arrayList6"). Anyone reviewing or debugging ad rendering has to trace each list by hand. The names and comments should say what each value holds, and the behaviour must stay exactly the same.

The second constructor takes an Object and an int and stores them in $model and $id. Its parameters are just obj and i, while the fields already carry meaningful names. I want the parameters to match, so they become model and id. The assignments themselves stay the same.

In the index-building branch, the code first flattens every element's a() into one list. It sizes a LinkedHashMap from that list's size, with a floor of 16. Then, for each collected string, it scans the set again and stores every element whose a() contains that string. The locals arrayList, linkedHashMap, obj2, str, arrayList2 and obj3 say nothing about their roles. There is also a pointless alias, Iterable iterable = set. I'll call the flattened list keys, the map index, the loop variable key with its String cast keyText, the per-key list matches, and the inner loop variable element. I'll iterate set directly. Removing the alias changes nothing, because the loop still walks the same object. The put still uses the uncast key, so a repeated string still overwrites the same entry and keeps its first insertion position, as the existing comment says.

The VAST branch matters more. It has five outer lists, and each group creates three inner ones. The names come from what each list receives. arrayList3 gets uVar.d, so it becomes sharedD. arrayList4 and arrayList5 get the b and c fields of the tracking model, so they become sharedTrackingB and sharedTrackingC, and aVar2 becomes tracking. arrayList6 and arrayList7 gather one list per group, so they become linearPerGroup and nonLinearPerGroup. Inside a group, arrayList8 is filled from l (linear) entries and becomes groupLinear. arrayList9 is filled from k entries and becomes groupNonLinear. arrayList10 keeps only creatives whose d is null or blank, which is probably the sequence attribute, so it becomes unsequenced and its field read becomes sequence. eVar2 becomes vastAd, it2 becomes groups, and list2 becomes group.

I considered going further. I could pull these branches into helper methods, or rename the single-letter model fields and classes like d, b and c. I'm holding back. Those fields belong to other classes, and renaming them would spread well beyond this file. Restructuring the switch would also make the change much harder to check as behaviour-preserving. Local names and comments are the safe scope, so jVar, mVar and uVar stay as they are. The comments that mention "list 8", "list 9", arrayList6/arrayList7 and eVar must be rewritten to use the new names, or they will become misleading.

A few edge cases have to come through unchanged. A null vastAd still gives an f whose five lists are all empty. An m subtype that is neither l nor k still returns null from the whole branch, dropping anything already collected. Every group still adds one inner list to each per-group list, even an empty one, so the per-group lists stay index-aligned with vastAd.c. The combined tracking model is still built with null as its first argument, from the two shared tracking lists.

Since nothing should change, tests should compare exact output. For the index, cover a string shared by two elements: it should appear once, in its first position, mapped to both elements in set order. For the VAST branch, test a null input, a group that has only sequenced creatives (it still yields empty inner lists), a mix of l and k entries spread over several groups, and an unknown subtype that returns null.